The tapered-shaft instruction card and the shaft measurements screen that hosts it are out of step with the shared building blocks they rely on. Their calls use argument names and a call form for the "not available" fallback that the shared row and formatting helpers probably no longer accept, so the screen fails to build. Bring these call sites in line with how the shared components are now declared. The card must still show the same dimensions, the same min/max header, and the same two tolerance rows, with a fallback for missing sizes and the right validity marking.

Right now TaperedInstructionContent shows inner diameter, width B and gage width G. Each value goes through formatDouble only when it is non-null, and the result is passed to notAvailable as a plain function argument. After that it draws a MinMaxRow and two MeasurementContentRow calls, one for the M tolerance and one for ΔM_B. These calls use the names headerText, headerContent, textStyle, iconTextStyle and isToleranceValid, and MinMaxRow is given style. Another caller, MeasurementsInstructionContent, is being moved to descriptionStyle, measurementStyle, leftLabel and initialTextStyle, and it already passes isValid. So the shared composables probably declare those names now, and the ones used in this card no longer resolve. I still need to check the declarations to be sure.

The fix is to rename the arguments to match, not to add overloads or aliases that keep the old names working. Aliases would leave two spellings for the same thing and hide drift the next time. The ΔM_B header is a composable because a plain string cannot hold the subscript span, so it goes to the composable-slot parameter, which I expect is leftComponent, while the M row uses leftLabel. The MinMaxRow call mixes a named style argument with a positional lengthAbbreviation. That only compiles while the named argument is in its declared position, so I rename it in place and keep the order.

The fallback needs care. If I switch notAvailable to receiver form after the safe call on the diameter, Kotlin does not skip the rest of the chain. When the diameter is null, notAvailable is called on a null receiver. That only works if the extension accepts a nullable String receiver, and I should confirm it does. That is what keeps the current behaviour: a missing size shows the fallback text, not a unit with no number.

The host screen also passes this card's parameters under old names: unit, maxDigitsDecimal, toleranceLow, toleranceHigh, deltaToleranceLow, deltaToleranceHigh, mToleranceValid and mbToleranceValid. These need to become the declared names, lengthAbbreviation, maxDigitsAfterPeriod, mTolearanceMin/Max, dmbTolearanceMin/Max and isMToleranceValid/isMBToleranceValid. The misspelling "Tolearance" is already in the parameter names, so callers have to match it. Fixing the spelling is a separate job. The same screen's BAAppBar, HeaderSummaryCard and CardLayout calls need the same kind of renaming.

A test should render the card with a null inner diameter and check that the fallback text appears instead of a formatted value. It should also check that isMToleranceValid and isMBToleranceValid reach the right rows, so that false marks each one out of tolerance. The validity parameter has a default of true, so a missing or misrouted argument would quietly show the row as valid.